The widget picker's selection callback and the widget refresh helper use vague local names, `i` and `instance`. This makes the index-based pin/guide logic and the refresh code harder to follow. Rename them to say what they hold, with no change in behavior.

In `onWidgetSelected`, the parameter `i` is a position in the widget list. It is compared against 16, which is ignored. Otherwise it indexes `widgetClasses` to build the `ComponentName` passed to `requestPinAppWidget`, and the guide is shown when pinning is unavailable. Calling it `position` reads better next to the adapter's callback. In the application's `updateWidget`, `instance` holds the `AppWidgetManager`, so `appWidgetManager` describes it.

This is a pure rename, and the logic stays the same. The check against 16, the SDK 26 guard in front of `isRequestPinAppWidgetSupported`, and the empty-id-array check all keep their current form. Every use inside each method has to follow the new name so that the code still compiles. A parameter rename does not affect override matching against `WidgetAdapter.OnWidgetSelectedListener`, but I should probably check whether the interface's own parameter name should match. There is no new behavior for a test to pin down. A build, plus a quick check that selecting a widget still pins it or shows the guide, is enough.